The paywall thank-you page crashes as soon as it is shown. After a payment, the app tries to open the result page and fails with a ClassCastException instead of a clear "missing view" error. The save-payment success and fail sections and the subscription section are container layouts in the page, but the view binding types them as images. Other thank-you bindings have the same kind of mismatch. The result page should open normally, including when the dashboard redirects to it after a payment, because users need to see whether their payment went through.

In ComponentPaywallThankYouPageViewBinding, savePaymentFailSection, savePaymentSuccessSection and subscriptionSection are declared as ImageView. That type is used in the fields, in the private constructor, and in the locals that bind fills from ViewBindings.findChildViewById. The comment in bind explains the consequence. findChildViewById is generic, and its result is cast to the declared type on assignment. When the view with that id is of a different class, the cast throws a ClassCastException right there, and bind never reaches the missing-view error. The neighbouring sections in the same binding, such as alarmCenterSection, inspectionSection, installmentSection and insuranceStartSection, are already LinearLayout. These three "section" views are very probably the same kind of row container in the layout, so inflating the component throws on the first of them, savePaymentFailSection.

The fix is to type all three as LinearLayout everywhere they appear: the field declarations, the constructor parameters, and the bind locals. Only the types change. The ids, the lookup order and the null checks that break to missingId stay as they are. I could instead type them as plain View, which never fails the cast. But that gives up the specific typing the rest of the binding keeps, and any code that treats these as containers would need casts of its own. Changing the layout to use ImageViews is not an option, because the sections hold child views.

Callers are where this can break. Any code that uses these three fields as images, for example calling image-specific setters, will no longer compile and needs a look. Visibility toggling works on both types and is unaffected. The other thank-you bindings have the same problem and get the same fix. In FragmentPaywallThankYouPageBinding, packageDetailsView, packageExpirationSection and packagePriceSection become LinearLayout, and that file needs the LinearLayout import. In FragmentBasicThankYouPageBinding, recurrentPaymentView becomes a TextView, and the ImageView import there is dropped because nothing else uses it.

This matters more now because DashboardActivity is being taught to open these result pages from its intent extras. The customRedirect value picks the paywall, installment or delayed-payment page, and the page is shown shortly after launch if the activity is resumed. With the types still wrong, that new route would just crash the dashboard.

A test should inflate the real layout and run the binding's bind over it. It should assert that there is no exception and that the three fields are non-null LinearLayout instances. The paywall fragment binding and the basic thank-you binding need the same check. A further test should start DashboardActivity with the custom-arguments extra set to the paywall target, advance the clock, and confirm the thank-you page is displayed.